Key handling in ResourceLoader.keyToDigit and in Game's input switch uses bare numbers such as 48–57, 42 and 35 for the keypad keys. A reader can't tell which key each number means. The code should say which keypad key it means, with no change in behaviour.

Right now keyToDigit passes a key code through unchanged when it is between 48 and 57 inclusive, or equals 42 or 35. Otherwise it asks for the game action and maps FIRE, UP, DOWN, LEFT and RIGHT to 53, 50, 56, 52 and 54. Every other action becomes 0. Game then switches on those same numbers: 53 charges and strikes, 42 cycles spin, and 52/54/50/56 turn the aim. These are the ASCII codes that MIDP's Canvas fixes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I'll use those constants in both files instead of adding a separate table of our own. They are compile-time constants, so they still work as case labels.

The range check becomes KEY_NUM0 to KEY_NUM9 inclusive, and the star and pound checks become KEY_STAR and KEY_POUND. Game needs an import of javax.microedition.lcdui.Canvas. Nothing should change at runtime. A test should pin this down: each action maps to the same digit as before, digits pass through, and an unmapped action still gives 0.